The FCM message handler calls RemoteMessage through opaque accessors such as b(), c() and the nested type a_2, which are hard to read and fragile. It should use the readable Firebase names for the data map, the notification, its title and its body, so the code stays clear and maintainable.

Today onMessageReceived gets the data payload with remoteMessage.b(). When there is no data, it gets a notification of type RemoteMessage.a_2 through c(), then passes notification.b() as the title and notification.a() as the body to SendNotify. Those names say nothing about what they return, and it is unclear which one is the title. The public Firebase API has the meaningful accessors: getData(), getNotification() returning RemoteMessage.Notification, and getTitle()/getBody(). Using them keeps the behaviour the same: title first, body second, with image and short message still null. Anything else in the project that builds RemoteMessage.a_2 has to follow.

NotificationTest builds a RemoteMessage with a null data map and a notification of title "NT" and body "NB". It needs to construct RemoteMessage.Notification, so whatever provides RemoteMessage to the tests probably has to expose those names too. That still needs a look. The test should keep checking that the posted notification's text is "NB", which pins down that the body, not the title, reaches the message slot.